The account form accepts an address that is not settled. If the street is picked again and the form is validated before that street's numbers come back, or if the city is changed after a street was chosen, it should refuse with "Veuillez choisir votre ville et votre rue." and stay open. Also, when a city search fails because the platform's town data cannot be read, the search screen's progress dialog should close instead of hanging. Both behaviours need tests in the account suite so they do not regress.

The account suite already covers login, account creation, requester details, logout and the city and street pickers. It has no test for two weak spots. The first is an address that is only half settled: a street result that has arrived while the request for that street's numbers is still pending, and a street left over from a city that has since been replaced. The second is a search that ends in an error while its progress dialog is on screen. The form and search screens probably need fixes for these, and I still need to check them. Here I pin the wanted behaviour down.

For the address case I use the requester form opened with the report flag, because that path requires an address. I fill it with the existing helper, click the street button again, and feed a street result back through receiveResult without running services, so its numbers are still outstanding. Validating must give exactly "Veuillez choisir votre ville et votre rue.". Then I pick another city, Villabé, through the existing pick helper. That does run services, so the numbers are no longer the reason, and validating must give the same message because the old street belongs to the previous city. At the end the activity must not be finishing.

For the failing search I need a platform whose town data cannot be parsed, and I do not want to edit the shared fixtures every other test depends on. So I add a JUnit TemporaryFolder rule, write a platform folder holding a cities.json that contains only "[", and point Platform.serve at the folder root. That serve call runs after the @Before setup, so this one test gets the broken data. I open SearchVilleActivity with search type 0, type "Corbe", and check that the latest dialog is showing. After Host.runServices it must no longer be showing.

This needs imports for IOException, StandardCharsets, Files, Rule and TemporaryFolder. The test relies on the search starting from the text change alone, and on the progress dialog being the latest dialog both before and after the services run. If the error path opens some other dialog, the final assertion would be checking the wrong one, so that is worth a look.